The helper class in androidx.collection that builds the "tidIndex" value for analytics events is called `a_2`, a name that says nothing about what it does. Give it a descriptive name so that call sites in the study adapters and click listeners read clearly. Logged event values must not change.

In StudySyncItemAdapter, the bind path logs "LX_N11_4_1" and builds "tidIndex" by calling `a_2.b(position, "")`. Judging by the call shape, this probably turns the int position into text with a trailing suffix, here an empty string. The same class is used in many places: the StudyTopic and StudyPlanList adapters, StPlanListItemHolder, the section and topic click listeners, PlanAutoResultAdapter, CompositionCircleNewActivity for "roleId", and AntispamInitTask, which assigns `new a_2()` to `BaseUtils.cache`. That last use means the class is also instantiated as a cache object and not only used through a static helper, so its full role still needs a look.

I am renaming the class to `ValueSuffixText` rather than adding a wrapper. A wrapper would leave the unclear name in place. The static method `b` keeps its name and signature, so only imports and qualified references change across files. Nothing in the class's behaviour changes. Every reference has to be updated in the same change, including the fully qualified ones, or the build breaks.

A test should confirm that `ValueSuffixText.b(position, "")` returns the same string the old call did for positions such as 0 and larger indices. It should also confirm that the cache construction in AntispamInitTask still works.